The comment above the composable content gate in SwitchLambda still refers to `g.X` and `g.a0()`. Those names no longer match the call the code makes, which is `g.shouldExecute`. The comment should describe the current behavior so readers aren't sent looking for methods that don't exist here.

Inside the lambda, the code casts the composer and emits themed content only when `g.shouldExecute((flags & 3) != 2, flags & 1)` returns true. The comment above that check names `g.X` as the predicate and says `g.a0()` runs otherwise. That wording is stale: the check now calls `shouldExecute`, and nothing in this branch refers to `a0`. The content itself is `ThemeDefaults2.ThemedContent` wrapping a remembered composable lambda. A reader trusting the comment would search for members that aren't used here.

I'll rewrite the comment to name `shouldExecute` and to say that when it rejects the flag bits, the group is skipped. I avoid naming a specific method for the else path, because what happens there is worth a quick check of the rest of the branch. This is a comment-only edit with no behavior change, so no test is needed. Other lambdas in the project may carry the same outdated wording and probably deserve a look as well.